Many of the stored-procedure wrappers that extend ACLSQLBase build their quoted SQL string arguments by hand. Some classes repeat the same StringBuffer-and-replace expression inline dozens of times, and others each keep a private quoting helper under a different name with slightly different code. This customer-detail update class alone repeats the expression for every detail code and value. I want one shared way to turn a value into a quoted literal, and one for "leave empty values as they are, otherwise quote", used across these classes. Every wrapper must still send the same arguments in the same order.

In this class, each value passed to the stored procedure is built the same way: wrap it in single quotes and double any embedded quote. uid, bank, cpStatus and status call replace on the value directly. The fifteen detailcode and detailvalue pairs go through String.valueOf first. customerId has a special rule: an empty string is passed as it is, unquoted, and only a non-empty one is wrapped. The same three shapes appear in the sibling wrappers. ACLBOUpdCustProdServRule has a private quoteText, ACLBOTransferSuffix has quoteLiteral, ACLBOUpdateAdminLogin has quote with a javadoc, and ACLBORegisterAdminLogin has another quote. The rest repeat the inline StringBuffer expression.

The need is maintenance, not behaviour. The duplicated expression is long, easy to mistype, and hides the one thing that differs between call sites: whether an empty value stays bare. I plan two protected helpers on ACLSQLBase, since every one of these classes already extends it. sqlText will always quote. sqlTextOrEmpty will return an empty input unchanged and quote anything else. That matches the `x.length() == 0 ? x : quote(x)` ternary used for customerId, limit, userType, userLevel, status, cbStatus, usertype and the address-book and beneficiary ids. I prefer the base class over promoting one of the existing private helpers, because their names and null handling differ and none of them is the obvious one to keep.

Null is the edge case to settle. quoteLiteral and the detail fields here go through String.valueOf, so a null becomes the text null inside quotes. quoteText, the two quote methods and the inline replace calls that skip String.valueOf would throw on null. sqlTextOrEmpty, like the ternaries, calls length first and so throws on null too. The shared sqlText can have only one behaviour, so I need to check each caller's inputs. For the detail fields I need to confirm they are Strings, or that sqlText takes a parameter type that accepts them and still renders them the way String.valueOf did. If any of them can legitimately be null, sqlText has to keep producing the same literal for it.

Argument order matters more than the quoting. This wrapper passes bank, then customerId, then uid, then the detail pairs in the order 0, 2, 1, 3, then 4 through 14, then cpStatus and status, then the :result placeholder. The stored procedure depends on that positional sequence, so I keep every add call where it is and only replace the expression that builds each value. The blank lines between pairs are irregular around 11 through 13. I leave the grouping alone apart from what falls out of the edit.

Beyond this class, every wrapper that used one of the private helpers drops it and calls the base ones. That covers quoteText in ACLBOUpdCustProdServRule, quoteLiteral in ACLBOTransferSuffix, and quote in ACLBOUpdateAdminLogin and ACLBORegisterAdminLogin. The inline copies in ACLUpdateCustNotification, ACLRemoveAddressBookEntry, ACLUpdateCustomerBase and ACLRemoveBeneficiary convert the same way. Other subclasses probably carry the same pattern and still need a look, and I should make sure no subclass already defines a method with the new helper names.

A test should capture the full argument pool this class sends for a set of inputs and compare it with what the old code produced. It should pin a value with an embedded quote being doubled, an empty customerId staying the bare empty string, a non-empty one being quoted, and the 0, 2, 1, 3 ordering of the detail pairs. Small unit tests on sqlText and sqlTextOrEmpty should cover the empty string, plain text and repeated quotes, plus whatever null behaviour I settle on.